Several data-binding classes, InvitationPagerBinding among them, expose their top-level ConstraintLayout as a public field called `root`. That name is easy to confuse with the binding's own root view and with the `_root` constructor argument. Callers should reach this layout under a clearer, consistent name, `rootLayout`, in every binding class.

Today InvitationPagerBinding declares `public final ConstraintLayout root` and assigns it from the constructor's `root` parameter. The constructor also takes `_root`, which goes to the ViewDataBinding superclass. Two root-like names on the same binding invite mistakes when callers pick one. The field is the specific ConstraintLayout, so I am renaming it to `rootLayout`. The same rename applies across the other bindings that have this field, such as PostCommentBinding2, DetailScreenBinding, GroupListBinding and PagerBinding, so every class uses one convention.

I am leaving the constructor parameter called `root`. It is local, and keeping it leaves the signature and every subclass call untouched. Only the field name and its assignment change. Anything that reads `.root` on these bindings has to move to `.rootLayout`. I still need to check callers and any generated implementation subclasses. A compile of the module, plus a check that `rootLayout` gets the ConstraintLayout passed in, covers this.